When more events are loaded into the "view all events" list, the new rows are reported to the list at the wrong positions and in the wrong number, so the list can misbehave when a page is appended. Separately, once a row shows "Closed" and is scrolled and reused for an open event, it keeps showing "Closed". Appended batches should appear correctly, and each row's status text should match its own event.

In `addData`, the multi-item branch calls `eventList.addAll` and then calls `notifyItemRangeInserted(itemCount, eventList.size - 1)` and the matching range-changed call. Because `itemCount` is read after the add, the start index points past the new items. The second argument is treated as an item count, but `eventList.size - 1` is close to the full list length, not the batch size. I'll record `eventList.size` before `addAll` as the start, and pass `eventListResponse.size` as the count to both notifications. The doc comment should now say that the read-after-add point applies only to the single-item branch, which I'm leaving as it is. A null list still reaches the `!!` and throws, as it does today.

For the status, the bind code sets `statusTV.text = "Closed"` when `is_ticket_allows == 0` and never resets it. Recycled holders therefore keep the stale text. Hard-coding the open label in the else branch would copy whatever the layout defines. Instead, on the first bind I'll stash the view's original text in its `tag`, then restore it in the else branch. This also covers a null element. I still need to check that nothing else uses that view's tag. A test should append N items to a list of M and expect an insert at M with count N. It should also rebind a holder from a closed event to an open one and expect the original text back.